The review list screen is wired to the wrong views of the shared profile header binding. The empty-state text, the pull-to-refresh layout, the list's layout manager and the fragment's root container all go to fields that don't match the layout's actual view roles. This can cast to the wrong type or leave the screen blank. The screen should find the right views so the list, refresh and empty message work again.

ReviewListFragment reads four fields off ProfileHeaderBinding. It casts bannerView to the RelativeLayout container, footerView to the empty-state TextView, listView to the SmartRefreshLayout and toolbar to the RecyclerView. The binding's fields are being renamed to match what each view is: titleView, headerView, footerView, panelView and iconView. Fragments that share this binding, such as BlacklistFragment and GuardListFragment, are moving to the same mapping. Under it, the RelativeLayout container is titleView, the empty TextView is headerView, the refresh layout is footerView and the RecyclerView is panelView. So this fragment has to follow the same mapping, or its casts fail or hit the wrong widget.

I only retarget field references. The order of setup stays the same: the refresh helper, the TaskDispatcher registration with kind 5, the B flag, the vertical LinearLayoutManager, and then loadData("refresh"). The null check on the container also stays, and the comment about onCreateView returning null still holds. The same RecyclerView field probably also needs updating anywhere this fragment sets its adapter, so I'll grep the rest of the class for toolbar and listView. A test should inflate the fragment and check three things: the refresh layout gets its listener, the RecyclerView has a vertical layout manager, and the empty text lands in the TextView without a ClassCastException.